The InfraQuestionaryCallback class, like several other network callbacks in the app, passes bare integers to Android APIs. Toast durations are written as 1, view visibility as 0, and the intent flags for the return-to-login flow as 67108864, 268435456 and 32768. A reader has to know or look up what each number means, and comments have to explain them. The callbacks should use the framework's named constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In InfraQuestionaryCallback, onFailure shows a "Time Out" toast for a SocketTimeoutException and "Please Retry" for any other error. Both pass 1 as the duration, which is Toast.LENGTH_LONG. On success the compose view is made visible with setVisibility(0), which is View.VISIBLE. On the session-ending path the callback sends the user to LoginActivity with three addFlags calls. The existing comment already says those numbers are CLEAR_TOP, NEW_TASK and CLEAR_TASK, and they match Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

I'll replace each literal with its named constant and leave everything else alone: the order of calls, the separate addFlags calls and the control flow. Because the constants compile to the same values, behaviour cannot change. I'm deliberately not merging the three flags into one OR'd value or setFlags call. That would add a second kind of edit to what should be a purely cosmetic pass. I also need to make sure View and Intent are imported; Intent probably already is, since the class builds one.

The same pattern appears in LeatherSurveyCallback, HouseDamageCallback, FloodQuestionnaireCallback (where View.GONE also replaces 8) and DynamicQuestionaireCallback. I'll handle them the same way. Where a comment exists only to decode a number, I'll trim that part so it doesn't go stale. No new test is needed because the values are the same. A build plus a quick check that the toasts, the view visibility and the redirect to login still behave as before is enough.